On the digital gold Buy steps screen, an amount that is typed and then erased must not stay behind as a quote. Pressing Buy now on an empty amount should ask for an amount rather than quote the earlier value. Nothing currently guards this behaviour.

The Buy steps screen reads the amount from edt_amount_units and fetches a price for it, probably after a short delay. The risk is a stale value. If a user types Rs. 1000 and then clears the field, a lookup for the 1000 could still complete, or remain cached, after the field is empty. Buy now would then go ahead with a quote for an amount that is no longer there, instead of showing the empty_price message. I am not changing the screen itself. What I want is a test that pins the expected outcome, so any regression in how the cleared state is handled shows up.

The test signs in as Rahul, opens Buy through openBuy, sets "1000" and then "". It waits about 1100 ms so any delayed lookup for the brief 1000 has time to land. Then it clicks card_lyt_buy_now and checks that SignInTest.closeMessage() returns the empty_price string. The wait matters: clicking straight away could pass only because the late lookup had not arrived yet.